The Bluetooth pre-connect screen no longer builds. It refers to a binding class and a next-button field that the generated bindings for its layout do not provide. The screen should compile against the binding for activity_bluetooth_connect_before and still open the Bluetooth scanning screen when its button is tapped.

BluetoothConnectBeforeActivity extends BaseActivity with BluetoothConnectBeforeBinding and wires binding.nextButton to startActivity(BluetoothConnectActivity.class). The binding for activity_bluetooth_connect_before is now ActivityBluetoothConnectBeforeBinding. Its base, BaseToolbarBinding, exposes button1, toolbar, textView1 and textView2, and has no nextButton. That leaves both the type parameter and the field reference broken. I could add a nextButton alias to the binding, but other screens such as HealthWelcomeActivity and HealthSetUp1Activity are also being moved to whatever names their bindings expose. So I'll keep the activity in line with the binding rather than patch the binding.

The fix is to change the import and the generic argument, then attach the existing click handler to binding.button1. The click behaviour stays the same: it still only opens BluetoothConnectActivity, with no extras. Sibling activities that move to renamed bindings need the same treatment. I should still check that the layout's button is the one mapped to button1. A test should confirm the screen inflates and that tapping that button launches BluetoothConnectActivity.